The GraphQL client, call builder and response types in the shared `unnamed` package go by opaque short names (r70, n70, z70), and the call is executed via a bare `c()`. API wrappers like NavigationApi are hard to read and maintain. Readable, descriptive names are wanted instead.

Today NavigationApi takes a client typed as r70, builds a GetNavigationEntitiesQuery, wraps it in n70 together with the client, calls c() and returns a z70 of the query's Data. A comment elsewhere notes that n70 names the call builder and that c() is its execute. Nothing in NavigationApi says this, so a reader has to know the mapping by heart. I want to rename these types: the client becomes GraphQlClient, the builder ApolloCallBuilder, the response GraphQlResponse, and the call is made through execute(). I am not adding aliases or keeping the old names around, because two names for one thing would leave the confusion in place.

Behaviour must not change. Same query, same builder, same result type. Every user has to move at the same time: the onboarding APIs (tags, newsletters, progress, which also chains d0 with NetworkOnly), NewsletterApi's explicit import of the c extension, and the generated NavigationApi_Factory, whose newInstance and get cast have to name GraphQlClient. A compile of the whole project is the real check. A small test that NavigationApi returns what the builder's execute() gives back would pin this down.